Monthly recurring reminders drift. A reminder set for the 31st is pulled back to the 30th in a 30-day month, or to the 28th or 29th in February, and then it stays on that earlier day in every month after. Each occurrence should fall on the original day wherever that month has it, and be shortened only in months that are too short.

In calculateRecurrenceDate, the monthly branch moves the month and year forward and then fits the day to the length of the target month. It does this by writing the shorter value straight back into day. The loop runs once per step, so after a pass through February or a 30-day month, day holds 28, 29 or 30. Every later step starts from that number, and the reminder never gets back to the 31st. I need the day the user chose to stay the same across steps and the shortening to apply to one step only.

The least disruptive fix is a local targetDay. It starts from day, takes the shortening, and feeds recurrenceEvent.set(Calendar.DAY_OF_MONTH, ...), while day itself is never changed. The leap-year test and the 30-day-month checks stay as they are. No gap remains: a 30th in February is also handled by the day > 28 branch, and a 29th or 30th in other months needs no change. A test should take the 31st of January through several monthly steps and check that it lands on February 28/29, March 31 and April 30, then back on May 31.